In the ICMS ST association DAO, the join for the item's ST record is named as if it were the plain ICMS record. This misleads anyone reading or extending the query. The wanted outcome is names that say what each join actually reaches, with query behaviour unchanged.

The query in DaoAssociacaoIcmsStImpl inner-joins the document's "itens". It then LEFT-joins "icmsST" into a variable called jItemIcms. From that join it LEFT-joins "incidenciaIcms", "modalidadeBCIcmsST" and "motivoDesoneracaoIcmsST". The name jItemIcms hides the fact that every later join hangs off the ST record and not an ordinary ICMS one. The sibling DAOs have the same kind of mismatch: the PIS and COFINS queries use jItemIpi names. I am correcting those there as well, so this fix belongs to one consistent cleanup.

The fix is a rename to jItemIcmsST at the declaration and at its three uses. It is only a rename: the join paths, the LEFT join types and the selected aliases such as F_INCIDENCIA stay exactly as they are. Renaming the child joins is not needed, because their names already fit. There are no new edge cases. A test only needs to confirm that the distinct codes returned, including the nulls for items without ST, match the results from before the rename.